The address-choosing screen (OpenChooseAddress) can crash while handling POI search results. When the search callback arrives with no result object, the code dereferences it straight away. The screen should ignore an empty result and stay open, not bring down the app.

OpenChooseAddress registers two PoiSearch.OnPoiSearchListener callbacks: one for the initial nearby search, and one nested inside a later handler, probably a keyword or location change. Both onPoiSearched implementations call poiResult.getPois() without checking poiResult, then loop over pois.size(). The callback also takes an int code, and when a search fails poiResult can probably be null. That null is the crash. The fix is a null guard at the top of each callback that returns early, so the list is left as it was.

I am not branching on the int code. Its success value would need checking against the SDK, and the null check covers the dereference directly. getPois() returning null is a separate risk that I am not handling here. A test should feed each listener a null poiResult and confirm there is no exception and the adapter data is unchanged.